The database class behind the `nota` table no longer fits the Room and SQLite support library the project builds against. Several overrides have the wrong signatures, one required method is missing, and the open-helper configuration is built with the wrong arguments. Because of this the app does not compile, so nothing that stores masks can run: not the new-mask screen, not its tests, and not the launcher. The class needs to match the library's current contract, so that building the database through Room, writing rows and reopening it for a schema check all work.

Today `NotaDatabase_Impl` extends `NotaDatabase` and wires up a `RoomOpenHelper` delegate. Its `onCreate()` and `onPostMigrate()` take no arguments. It reads `mCallbacks` into a `List<RoomDatabase.Callback>`. It builds `SupportSQLiteOpenHelper.Configuration` with four arguments, ending in a single `false`. It declares `getAutoMigrations()` with no parameters. It has no `clearAllTables()`. Each of these is a point where the class disagrees with the library it is compiled against, so probably none of it compiles. In that case `Room.databaseBuilder(...).build()` cannot produce a working instance, and the DAO's transactional insert never runs.

The cause is drift between this class and the Room runtime API. The delegate callbacks now receive the `SupportSQLiteDatabase`. `mCallbacks` is typed as a list of some subtype of `Callback`, so assigning it to `List<RoomDatabase.Callback>` no longer type-checks. I want the wildcard `List<? extends RoomDatabase.Callback>` in all three places that read it: `dropAllTables`, `onCreate` and `onOpen`. The loops only read from the list, so the wildcard costs nothing. The `Configuration` constructor the library exposes probably takes a further boolean, so I pass `false, false`. `getAutoMigrations` now receives the map of `AutoMigrationSpec` instances, which means importing `AutoMigrationSpec`. It still returns an empty list, because there are no auto-migrations. `clearAllTables` is abstract on `RoomDatabase` and has to exist.

I could change the build to pin an older Room where the present signatures fit. The DAO class and other code probably already rely on the newer runtime, for example `assertNotSuspendingTransaction`, so moving this class forward is the consistent choice. For `clearAllTables`, I keep it minimal: a `DELETE FROM \`nota\`` on the writable database, since `nota` is the only table this class drops in `dropAllTables`. I leave the ordering comment in `onOpen` alone. It sets `mDatabase` and initialises the invalidation tracker before it walks the callbacks, and that ordering stays. `onPostMigrate` gains only the parameter; its body stays empty.

Edge cases: `mCallbacks` can be null, and the existing null checks stay in place around each loop. The context null check before building the configuration stays too. The new boolean in `Configuration` should keep its default meaning. I should check that it does not turn on some behaviour for the named `nota.db` file. It also needs a look whether `getRequiredAutoMigrationSpecs` still matches its abstract signature, and whether `createInvalidationTracker` and the identity hash in the delegate still agree with the schema the DAO inserts into. Those columns run from `ID_MASK` through `LASTMS`.

A test should insert a mask through the new-mask screen. It should then open a fresh `NotaDatabase` on the same `nota.db` with main-thread queries allowed and read back `NAME`, `PHOTOID`, `EFECTIVIDAD`, `EFECTIVIDAD_RESTANTE`, `EFECTIVIDAD_RESTANTE_FORMATTED`, `PAUSADO` and `LASTMS`. Reopening exercises the validation path in `onValidateSchema`, so a mismatch shows up as a failure instead of passing silently. A second check could call `clearAllTables` and assert that the table is empty afterwards.